The rating dialogs still use the old names for the session, URL and request helpers. They read the profile image through the old session accessor, build rating URLs with the old query and URL methods, and post ratings with the numbered post variant. The rest of the app is moving to one consistent naming for these helpers, so this class needs to follow. Without that, it drifts out of step with its callers and may stop compiling. Fetching, posting and deleting ratings, and the logged-in user's name and picture in the dialog, must behave exactly as before.

Today the dialog does three things through the shared helpers. When the user is logged in, it fills in the header: the name comes from getUserName and the avatar from Uri.parse(getProfileImageUrl()). To confirm an existing rating, it picks the rating URL from hasReview, using ApiQuery.forArticleRatings for a NewsArticle and forProfileRatings for a Place2, then passes the query's buildUrl() result through ApiUrls.getUrl. postRating creates its request with RequestBuilder.post3. The fetch and delete requests also go through ApiUrls.getUrl, and the delete path is built as "/profiles/" + place + "/ratings/" + id + ".json".

The need is a rename across these helpers. The neighbouring callers show where it is heading. The numbered post variants collapse into one post. ApiQuery's buildFullUrl becomes getUrl. Session listener registration methods get shorter names. In this file, that means four changes. getProfileImageUrl becomes getUserPicture. ApiUrls.getUrl becomes buildUrl, the method that adds the base to a path. ApiQuery.buildUrl becomes getPath, since the value passed to ApiUrls is a path and not a full URL. post3 becomes post.

I could skip the ApiUrls step and call ApiQuery.getUrl directly for the two rating queries, which is what ReplyPopup does. But I'd rather keep the path-plus-base shape here. The delete and fetch requests already pass raw paths through ApiUrls, and matching ReplyPopup belongs in a separate change. requireAuth is already called on every builder in this file, so nothing equivalent to ReplyPopup's swap from prepare() is needed. The response listeners here need a check: if the callback method was renamed, for example onSuccess to onResponse as in ReplyPopup, their overrides have to follow. The delete path text, the hasReview choice and the put-or-post choice stay as they are.

One edge case is the avatar. Uri.parse is called on whatever getUserPicture returns, so I still need to check that it behaves like the old accessor when the user has no picture. Tests should pin down the behaviour that must not change. The article and profile rating URLs, with and without an existing review, should equal the base plus the same paths as before. The delete URL for a given place and review id should be unchanged. postRating should issue an authenticated POST with the given body. The logged-in header should still show the user's name and picture.